The live room activity crashes or leaks in several teardown paths. When a viewer's connection drops and then recovers, the home-key receiver is registered on the application context, but it is only unregistered for the anchor, so viewers leak it. If the activity is opened without a room session, it closes before its views exist, and then onStop and onDestroy fail on the missing room view. An anchor who loses the connection and never reconnects crashes on exit because the receiver is already gone. Leaving the room should be clean in all these cases.

Right now the reconnect-success case, message 1267, sets isHeadsetBound, cancels reconnectTask and the timer, and then always registers homeReceiver on the application context for CLOSE_SYSTEM_DIALOGS. onDestroy unregisters that receiver only when isAnchor is true, on the reasoning that only the anchor registered it. For a viewer who reconnects, that reasoning is wrong: the receiver stays registered on the application context after the activity is gone. The smallest fix that keeps the two sides consistent is to register on reconnect only for the anchor. Unregistering for everyone would not work, because viewers who never reconnected have nothing registered, and that would throw.

The anchor has the opposite problem. From the comment I am writing, onConnectionLost unregisters homeReceiver. If no reconnect follows, the unregister in onDestroy throws IllegalArgumentException. I could track the registration with a flag. But the reconnect path already re-registers without checking, and several paths touch the receiver, so a flag would need to be kept in step across all of them. For now I wrap the anchor's unregister in a try/catch for IllegalArgumentException and say in a comment why it can happen.

onCreate can return before building the views when there is no room session, and roomView then stays null. onStop reads roomView.personInfoDialog directly, so I add a null check on roomView there. onDestroy does a lot of work that assumes everything was set up: HallMsgCenter.onLeaveLive, mic teardown, releaseAll, receiver removal, closeVideo, giftList.clear. I use roomView == null as the signal that nothing was set up, call super.onDestroy() and return early. I still need to check that nothing before roomView's creation in onCreate registers anything or starts a session that must be undone. If something does, the early return would skip its cleanup.

Tests should cover four cases. A viewer who gets 1267 and then exits leaves no receiver registered on the application context. An anchor who loses the connection and exits without reconnecting does not crash. An anchor who reconnects and exits has the receiver removed. Opening the activity without a room session and finishing it gets through onStop and onDestroy without a NullPointerException.